The board-selection screen calls the list service and reads business data through names that no longer match the service's unified interface. It uses requestList, registerParser, getKey, getBytes and cachedObject, while the other list screens are moving to one registration call, one request call and one set of data accessors. This mismatch means the screen will not build against the updated service, and it keeps the codebase inconsistent. The screen should use the same service and data vocabulary as the other list screens. Its loading, paging and cache-reuse behaviour must stay exactly as it is.

Today this activity registers BoardListDataParser through registerParser under "GetBoardList". It loads pages with requestList, both in the load-more path, which is guarded by hasMore and loadingMore, and in refreshBoardList. refreshBoardList picks EnumGetCacheThenNetwork on the first load and EnumGetNetworkOnly after that. When results arrive, it walks the BusinessData list and keeps the entries whose getKey() starts with "KEY_BOARD_LIST_". It decodes each Board from getBytes(), or, on one path, reuses cachedObject when that is already a Board.

The list service is consolidating its API, and the sibling screens show the target names. The sibling screens register every handler through registerDecoder under the request name, and they send refresh and first-page loads through sendRequest with the same three arguments: request, refresh policy and event source. This file only needs to follow the same mapping. On BusinessData, getKey becomes getPrimeKey, getBytes becomes getBinaryData, and the cachedObject field is read as payload. I could keep thin aliases in the service so that old callers still compile. But the other screens are migrating directly, and aliases would keep two vocabularies alive, so I'll rename the call sites.

The semantics must not drift. The registration key stays "GetBoardList", because the hasMore lookup builds its key from that name prefixed with the uid. The policy choice and the loadingMore guard stay as they are. The comment notes that only the success handlers clear loadingMore, so a failure event leaves it set. That behaviour remains, and I won't touch it in a rename. The cache-reuse branch still needs its instanceof check on payload, so that a non-Board payload falls back to decoding the binary data.

Other files that use the old names need the same treatment. Some are already being updated. Anything else that calls requestList, registerParser or the old BusinessData accessors still needs a look. A test should pin down three things. The "GetBoardList" decoder is registered before the first request. The first refresh uses cache-then-network and later refreshes use network-only. Only entries whose prime key starts with "KEY_BOARD_LIST_" become Boards, with a payload that is already a Board reused rather than decoded again.